When someone seeks during playback, for example by rewinding or dragging the seek bar, the brief buffering that follows is counted as a cut of the stream. That inflates the stall counter and reports false cuts to the view model. Buffering caused by a user's seek should not count as a stall. Real stalls should still be detected as before.

Right now the player listener treats any STATE_BUFFERING that arrives after playback was once ready as a stall. The condition is `started && stallSince == 0`. When it holds, the listener records `stallSince`, increments `stallCounter` and calls `viewModel.onCutStarted`. A user seek moves the position, and ExoPlayer rebuffers at the new point, so a deliberate action gets logged as a stream cut. Nothing in the listener tells these two kinds of buffering apart.

ExoPlayer reports seeks through `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK`, and that callback comes before the buffering state change. I'll keep a flag that is true when the most recent discontinuity was a seek, and skip the stall bookkeeping while it is set. The `loading` indicator should still show during seek buffering. The flag has to clear when the player reaches STATE_READY, so a genuine stall after the seek still counts. Any other discontinuity reason should also reset it, which assigning the comparison result does. A test should check three things. A seek followed by buffering does not bump the counter or call `onCutStarted`. Buffering after ready with no seek still does. Buffering after a seek has completed and the player returned to ready is again treated as a stall.